The copy button on the share-access screen relies on our own compatibility wrappers for looking up the clipboard service and for animating the swap to the "copied" view. The rest of the share-access screen is moving to standard AndroidX and RxJava APIs, and this listener should follow. The user-visible behaviour must not change: the code is copied, then the button gives way to the "copied" confirmation with the usual animation.

Today `onClick` gets the context from the fragment and reads `ContextColors.sharedState` so that class is initialised. It then gets the `ClipboardManager` through `SystemServiceLookup.getSystemService` and calls `Objects.requireNonNull`, so a missing service throws before anything is copied or shown. After copying, it starts `TransitionHelper.beginDelayedTransition` with a `DefaultTransition` on the share container cast to `FrameLayout`. Then it hides the copy button (INVISIBLE) and shows the copied view. The wrappers do the same jobs as AndroidX's `ContextCompat.getSystemService`, `TransitionManager.beginDelayedTransition` and `AutoTransition`, so I'll switch to those and drop the in-house imports. I'm not rewriting the listener beyond that.

I'm keeping the static field read before the service lookup, and its comment now talks about `ContextCompat`. It now reads `y.f_2.a`, whose meaning is unclear, so I still need to check what that field actually initialises. The order stays as it is. The null check runs before the copy. The transition starts before either visibility change. The cast to `FrameLayout` still throws `ClassCastException` if the container layout changes. A test should check that a click puts the share code on the clipboard, hides the button and shows the copied view. It should also check that a null clipboard throws and leaves both views as they were.